The employee ledger detail screen keeps its last applied filter across visits, but when the ledger is opened again the filter chips are not shown. The list is still filtered, but nothing on screen says so. The kept filter should appear as chips as soon as the screen opens.

The companion object holds `postFilter`, which is shared by every instance of the fragment and outlives view recreation. The view setup resets `mdEmpPostedTransaction` to null, then calls `changeListener()` and builds the adapter before the first request. The filter itself is left in place. That part is intended: the last applied filter should survive. The trouble is that chips are probably only built after a filter is applied, so a new view starts with an empty chip list while the data is still filtered. I plan to call the existing `prepareDataFilter()` during view setup, right after the reset and before `changeListener()`. That reuses the code that already turns `postFilter` into chips. It needs a check that it runs cleanly when `postFilter` is empty or default, which is the normal first visit. It also needs a check that it does not depend on the adapter being created first.

The alternative is to clear `postFilter` on view creation. That would hide the mismatch but throw away the kept filter, which the companion object comment says is kept on purpose. I will update that comment to say the view setup shows the kept filter again. A test should apply one filter, open the employee's ledger again, and assert that the `rvFilter` adapter has exactly one chip.